The heart-rate zone class decides whether a zone's bounds are absolute BPM or fractions of maximum heart rate by comparing its type against the bare literals 1 and 2. These magic numbers are easy to misread or mistype and hide what the branches mean. The checks should say what they mean instead, with no change in how any zone computes or describes its BPM range.

Today getMinBPM, getMaxBPM and getBPMRangeDescription each branch on `type == 2` for zones whose lower and upper values are BPM, and `type == 1` for zones whose values are fractions of max heart rate. In the fractional case an upper value above 1.0 marks an open-ended top zone. Any other type gives 0 BPM, or a null description. Only comments explain what 1 and 2 stand for, so a reader has to keep those comments in mind, and a typo in any of the six comparisons would quietly send a zone down the wrong branch.

I mean to compare against the named constants on the parent class, TargetZone.ZONE_TYPE_VALUE and TargetZone.ZONE_TYPE_PERCENTAGE. I'm not adding local constants in this subclass, because the type field belongs to TargetZone and other zone subclasses probably need the same meanings. Before I change anything, I still need to confirm that ZONE_TYPE_VALUE is 2 and ZONE_TYPE_PERCENTAGE is 1, or behaviour shifts. Every branch body stays as it is, including the fallback to 0 and to null for unknown types. A test should pin down the current results: a value-type zone returns its raw bounds, and a percentage zone scales by getMaxHR (190 with 0.6 gives 114). A percentage zone with upper above 1 caps at max HR and prints the "+%" description, and an unknown type still yields 0 and null.